On the Sorteos y Trivias list, a pull-to-refresh can bring in a trivia that starts sooner than the one currently at the head of the list. The list reorders, and the date switches to the new trivia. The countdown does not: it keeps showing the time left for the trivia that was there before. This happens when the new data arrives before the loader ever shows. Users then see a wrong time until the start. After a refresh, the countdown should always count down to the trivia it is displayed with, and a test should cover this.

In TriviaActiveView, timeLeftMillis is set inside a plain remember with no keys. It is computed once from trivia.date minus the current time for the life of that composition slot. After that, only the loop in the LaunchedEffect changes it, and that effect is keyed only on time. When the list refreshes and the same slot now holds a different trivia, neither the remembered value nor the effect is reset. The loop keeps decrementing the old trivia's remaining time, while the text beside it already shows the new date. If the refresh is slow enough that the loader replaces the list, the slot leaves composition and the problem is hidden. A fast answer that lands before the next frame skips the loader and keeps the slot alive, and that is when the stale countdown appears.

The fix I want is to key both on the trivia's date. remember(trivia.date) recomputes the initial remaining time when the date changes, and LaunchedEffect(time, trivia.date) cancels the old loop and starts a new one from that value. I could instead key on the whole trivia object, or wrap the row in key() at the list level. But the countdown depends only on the date. Keying on the trivia would also reset the timer on unrelated edits such as enrolment changes. A list-level key would throw away other remembered state such as the loading guard. The early return for an already-expired trivia still applies to each new date, so a refreshed trivia in the past starts no loop. I also need to update the comments so they say per trivia date, not per composition slot.

The test in TriviaJobsTest opens TriviaListActivity and gets its TriviaListViewModel. It waits for the seeded trivia's countdown, which begins with "02:23:", starting in 3 days. It then inserts a trivia 30 hours ahead into the fake store and swipes down on "Sorteos y Trivias" to refresh. It waits until triviaList's first entry is "Trivia de idiomas" and until the Spanish "dd MMMM" date for the new trivia appears. Finally it requires a countdown text starting with "01:05:".

That last check is the regression point. Without the keys, the old 02:23 countdown would stay. The new imports are for swipeDown and performTouchInput, JsonParser to build the inserted document, and the list view model.